The unzip routine in DataManager uses misleading local names. The destination directory is held in a variable called `tmp_dir`, which suggests a temporary location, and the read buffer is called `touch`, which says nothing about its role. Anyone reading or maintaining the extraction loop has to work out what these are. The names should say what each variable is, and behaviour should stay exactly the same.

The unzip method creates a File for `str_dest_path`, calls `mkdir()` on it, and takes its canonical path plus `File.separator` as `str_dest_canonical`. It then reads each ZipEntry through a byte array of `UNZIP_BUFFER_SIZE` into a BufferedOutputStream, and adds each chunk's length to `s_n_unziped_file_size_in_zip`. The problem is naming only. `tmp_dir` is the real extraction target, not a scratch directory, so I'll call it `dest_dir` to match `str_dest_path` and `str_dest_canonical`. The byte array named `touch` is just a read buffer, so `buffer` is clearer. Other odd spellings such as `s_n_unziped_file_size_in_zip` could be cleaned up too, but that name probably has uses outside this method, so I'm leaving it for now.

Each variable is local to the method. I need to replace every use inside it: the `mkdir()` call, the canonical path call, and the read/write loop. Nothing outside the method changes. I'm also fixing the "Versiont" typo in a VersionManager comment while I'm at it. A test would confirm that extracting an archive produces the same files and the same size count as before.